The screen tasks that send a station's ticket control action (kind 5) and post a comment on the navigator's assignment (kind 6) no longer line up with the session controller. Their refresh tick must reach the controller in the counter type it now expects, so both actions keep working.

Today both ScreenTask constructors take the tick as a MutableIntState and pass it straight to controller.sendStationControl and controller.sendAssignmentComment. Those controller methods probably now take the w0.Y_2 counter, the same type the other page actions use with i() and k() to step a tick, so the current call no longer fits. I could change the constructors' tick parameter to w0.Y_2. That would push the change onto every caller that builds a kind 5 or kind 6 ScreenTask, and the kind argument and shared signature shape suggest several callers.

Instead I keep the constructors as they are and cast the tick to w0.Y_2 inside each block. The cast runs only when invoke executes the block, not at construction. So a caller that hands over a MutableIntState that is not really a w0.Y_2 fails with ClassCastException later, when the task runs. I still need to check that every caller's tick really is that counter type. A test should build kind 5 and kind 6 tasks with a w0.Y_2 tick and confirm that invoke passes that same object to the controller.